The chicken's grid position on its state listener is stored in fields named `hits` and `stage`. In practice they hold the chicken's row and column. Both the hint animation and the piece-moving logic read them as row and column when they work out a slide's start tile and check the grid edges. The names hide that meaning and invite misuse, for example someone reading `hits` as a score counter. The position should read plainly as row and column wherever the movement and hint code uses it. The sliding behaviour should not change at all.

In HintAnimator, when a hint slide starts, I record the chicken's screen position and copy `stateListener.hits` into `startRow` and `stateListener.stage` into `startCol`. For each direction, on the first sub-step of a tile, the code checks whether the chicken has reached the board edge or whether the next cell in `bns` is active. For LEFT and UP it compares `stage - loopCount` or `hits - loopCount` with 0. For RIGHT and DOWN it compares `stage + loopCount` with `config.columns - 1` or `hits + loopCount` with `config.rows - 1`. When the edge is hit, the chicken is released, the animator is marked finished, and a DetachChildTask is queued. PieceMover repeats the same pattern against `levelConfig.columnCount` and `levelConfig.rowCount`. So `hits` is plainly used as the row index and `stage` as the column index.

Nothing is computed wrongly today. The problem is readability. A reader has to infer from the array indexing that `hits` is the row and `stage` is the column. That mapping is easy to get backwards in these edge checks, and a swapped pair would cause an out-of-bounds index or the wrong stop tile. I could add comments or local aliases in each class, but that leaves the misleading names on the listener itself, where every other caller still sees them. Renaming the listener fields to `row` and `column` fixes the meaning at its source, and every reader then benefits.

The rename has to be exact. `hits` becomes `row` and `stage` becomes `column`, never crossed, so every comparison keeps the same operand as before. LEFT and RIGHT must still use the column against 0 and `columns - 1`. UP and DOWN must still use the row against 0 and `rows - 1`. The `startRow`/`startCol` indexing into the grid must not move either. Outside these two classes, the listener class declares and assigns these fields, so its declarations and every write to them need updating. Any other reader in the project has to be found and changed too, or the build breaks. I still need to search the whole project for remaining uses of the old names, including places where `hits` or `stage` might have been used with a different meaning. Those would need a closer look rather than a blind rename.

A test should place a chicken at a known row and column and slide it in each of the four directions. One case should run to the board edge and one should stop before an active cell. The stopping tile and the release must match what happened before. A test with a non-square board is especially useful, because it would catch any accidental swap of row and column.